The splash screen's tests only cover a first-time user: the launcher shows the guide and then moves on to the first-run screen. Nothing checks what happens when a session is already stored. A returning user should skip the first-run screen and land on the home screen. That path needs a test so a regression can't quietly send signed-in users back through setup.

GuidActTest currently has one flow test. It builds the launcher activity, idles the main looper for two seconds, and asserts that the next started activity is InitAct. That is the path with no uid stored. The branch where GuidAct finds an existing session and goes to HomeAct is never exercised. This matters more now because the other screen tests drive real registration and login against a test backend, so there is a proper way to get a valid uid. I mean to reuse that backend. I'll add the same Backend JUnit rule the new InitAct, LoginAct and AccountAct tests use, so each test gets a fresh backend and probably reset session state.

For the new case I'll set UserSession.uid from Backend.register(1) rather than a made-up number, so whatever GuidAct checks at startup sees a real registered user. Then I build the activity, idle two seconds the same way the existing test does, and assert that the next started activity is HomeAct. That pins the routing decision. The existing test now also runs under the rule, and it still needs to pass. That relies on the rule leaving uid unset between tests, which I should confirm in Backend. If it doesn't, the tests could leak state into each other depending on run order.